InventoryListFragment registers its activity-result launcher with a contract built from an unclear helper, `h0_2(5)`. Nobody can tell which contract it picks, and it may not resolve against the real AndroidX API. The launcher should plainly be the standard start-activity-for-result contract. Its results should still go to the existing handler.

Right now `resultLauncher` is a field initializer calling `registerForActivityResult(h0_2(5), ActivityResultHandler(this, 2))`. The import is `androidx.fragment.app.h0_2`, which is not a recognisable AndroidX type. The integer argument apparently selects the contract variant, so nothing at the call site says what is launched. MelleVikFragment's doc comment ties the same `h0_2(5)` call to results carrying RESULT_OK. I'm reading that as the plain StartActivityForResult contract. I'll use `ActivityResultContracts.StartActivityForResult()` and swap the import for `androidx.activity.result.contract.ActivityResultContracts`. Other fragments doing the same thing should get the same rewrite so they stay consistent.

The handler `ActivityResultHandler(this, 2)` and where the launcher is registered stay untouched. It must still be a field initializer, because the Activity Result API requires registration before the fragment starts. The callback type has to match ActivityResult. I still need to check that ActivityResultHandler implements ActivityResultCallback<ActivityResult> so the call compiles. A test should launch an activity through the fragment and confirm that handler kind 2 receives the result.